Running a JPF check has several faults. After a run, java.class.path still holds the tool jars and the application binaries, so every later run stacks more entries onto it. Generated sources are written to a path built from the workspace location. That path is wrong when the project lives outside the workspace folder. If the project's Java classpath cannot be read, the error is only printed and the check goes on with an incomplete binary list. Markers name an editor ID that does not exist. Each run should leave the class path as it found it, use the folder's real location, stop cleanly on classpath errors, and open markers in the Java editor.

JPFCheckJob reads System.getProperty("java.class.path") into a StringBuffer. It appends the internal library jars and the application binaries, each after File.pathSeparatorChar, and sets the property from that. The finally block then closes the output streams and restores the context classloader, but it never restores the property. So the job's additions stay in the JVM, and every later run builds on an already extended path. The fix is to keep the original string in a local and set it back in the same finally block, next to the classloader restore. The restore then happens on both success and failure. I still need to check that nothing before the try can throw after the property is set, because in that case the finally block would not run.

The temp directory for generated sources is built as Platform.getLocation().append(srcGenFolder.getFullPath()). That only works when the project's folder sits directly under the workspace root. A project linked from elsewhere gets a path that does not exist. IResource.getLocation() already gives the real file-system location, so I'll use it and drop the Platform import. getLocation can return null for an unresolvable location. Here the folder has just been created or confirmed to exist, so that is probably fine in practice. A null result would surface as a NullPointerException and not as a JobFailedException, though. A similar move from the raw location to the location also fits SWTHelper, which changes alongside this.

getAppBinaries catches JavaModelException, prints the stack trace, and returns the partial list. The job then runs JPF with missing classes and reports confusing results. I'd rather make the method throw JobFailedException, the same way the temp-directory code wraps CoreException. That means adding a throws clause and removing the fallback return after the catch. The caller sits inside the run method, which probably already declares JobFailedException, but I need to confirm that when compiling.

For the result markers, the "org.eclipse.ui.editorID" attribute is set to "org.eclipse.ui.JavaEditor". That is not a real editor ID. The Java source editor is "org.eclipse.jdt.ui.CompilationUnitEditor", so double-clicking a marker will then open the Java editor.

A test should run the job twice, or once with a failing check. It should assert that java.class.path afterwards equals its value from before, both after success and after an exception. It should create a project whose location is outside the workspace root and check that the temp dir equals the src-gen folder's getLocation(). It should make the classpath read fail and expect JobFailedException, not a silent partial run. Finally, it should check the editorID attribute on a created marker.